Opening the ongoing charging page, the one reached with a charging's id in its route, fails because its view model has no entry in the view model component's key map. Nothing can build it, so users cannot see a running charging's details or stop, retry or cancel it from that page. The page should open like the other charging flow screens. It should poll the charging's details, show the account, car and ongoing parking rows, and offer stop, retry and cancel. Its handler should live for the view model's lifetime and should not be rebuilt on every composition.

The key map builder registers the charging flow's view models: ChargingFlowViewModel at 730, NavViewModel at 731, and NoteMandatoryViewModel at 1200. There is no key for OngoingChargingDetailsViewModel, so the map has no provider for it, and the switch in SwitchingProvider has no case to construct it. The map needs a key under the view model's fully qualified name, pointing at a new case. I'm using 740, which sits near the other charging cases and is not yet taken by any case in the switch.

In that case I take a scope from scopeEndingWithViewModel(). The view model gets this scope, and so does the handler, so polling stops when the view model is cleared. The page's graph asks the provider on every composition. Building the handler directly would mean a fresh handler and a fresh poll each time, so I wrap it in ScopedProvider2.of, which probably memoises it within the view model. The handler's inputs are:
- from the app component: the account repository, the car holder, the ongoing parking repo, and flags built on configBehaviorProvider2;
- from the module: the charging repo, from the same module that the 730/731 cases draw their router from;
- an OngoingChargingTracker built on the recorder holder;
- a ScreenStateMapper;
- Clock.System and the component's savedStateHandle, from which the handler probably reads the charging id in the route.

The awkward input is RetryChargingSheetTracker. Nothing in the tree implements it, and the handler only holds it. I could wire it to the recorder, but that would mean inventing event names and properties. Instead I pass an anonymous implementation whose five methods do nothing, and say in the comment that its calls record nothing. If a real implementer turns up later, it can replace this one.

A test should resolve the map entry for OngoingChargingDetailsViewModel and check that it builds. It should also check that asking the handler provider twice gives back the same instance. If practical, it should check that clearing the view model cancels the shared scope, so polling stops. The charging id needs a look: the handler should find it in the saved state, and the case where it is missing from the route should be checked.